Station list parsing can't be reused by the web-service layer: the list class is sealed, so no thin wrapper can add a call-and-parse helper. The station field filled from "Oblast_nazev" is also misnamed and should be renamed `areaName` to match the source data.

NadList is a final Vector whose kind field decides what it builds: 1 for stations, 2 for server notifications, and measurements otherwise. While parsing stations it reads "Oblast_nazev" from the property map. If the value's class is exactly h_2 it stores toString(); if it is a String it stores it directly. Null or any other type leaves the field untouched. The value goes into stationInfo.regionName, which doesn't fit: "Oblast" is an area, and the station detail screen shows this value in its river-name view. I'm renaming the field to areaName, alongside the StationState renames (color, outflow, volume, rainfall24h, stateId, measuredAt).

For reuse, I'll drop final so a web-service class can extend NadList. It declares (kind) and (result, kind) constructors that pass through to NadList's and adds a static SOAP call that returns the same list type the loaders already use. Composition would force callers to unwrap the list, so subclassing is the smaller step. Every reader of regionName has to move to areaName. A test should check that areaName is filled for both the h_2 and String forms and left unchanged for null. It should also check that a subclass built with a given kind parses exactly as NadList does.